The bookmark DAO implementation refers to the database layer through short, unclear names such as `i_2`, `l_2`, `m_2`, `p`, `f_2` and `h_2`, and calls methods like `b()`, `c()`, `t()` and `g()`. It is very hard to tell what the code does. The abstract `BookmarkDao` and the other DAOs now use the standard Room and RxJava names, including `Flowable` for `getAll`. This implementation should match them so that it compiles against its base class and can be reviewed like the rest of the database package. Its behaviour must not change.

Today the bookmark implementation holds its database as an `i_2`, its insert adapter as an `androidx.room.b_2`, and its delete statement as a `p`. Each write follows a fixed sequence. It calls `b()`, then `c()`, then does the work, then calls `t()`, with `g()` in a finally block. `deleteByUrl` also takes a statement with `a()` and hands it back with `f()`. `getAll` builds an `l_2` through `h(_sql, 0)` and passes a Callable to `m_2.a` along with the table name "bookmark". That Callable reads the rows through `androidx.room.s.c_2.c` and `androidx.room.s.b_2.b`. `countByUrl` does the same kind of read directly and frees its query with `n()`.

The immediate need is that the abstract `BookmarkDao` now declares `getAll` as returning `Flowable<List<BookmarkEntity>>`, so the override returning `h_2` no longer lines up. The wider need is readability. The media DAO and the database class are moving to `RoomDatabase`, `RoomSQLiteQuery`, `RxRoom.createFlowable`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and so on. The bookmark file should read the same way.

I work out each name from its role rather than guessing.
- `b()` comes before every write and before the count query, with no transaction involved, so it is `assertNotSuspendingTransaction`.
- `c()` opens the transaction, `t()` is reached only on success, and `g()` sits in finally. That makes them `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- On the adapter, `d()` returns the INSERT text, so it is `createQuery`. `g(stmt, value)` binds, so it is `bind`. `i(entity)` is `insert`.
- On the shared statement, `a()` and `f()` are `acquire` and `release`.
- `l_2.h` is `RoomSQLiteQuery.acquire` and `n()` is `release`.
- `m_2.a` is `RxRoom.createFlowable`, `c_2.c` is `DBUtil.query`, and `b_2.b` is `CursorUtil.getColumnIndexOrThrow`.

I keep this a strict one-to-one renaming. I deliberately don't fold the transaction sequence into a helper or restructure the methods. The media DAO follows the identical pattern, and keeping the files parallel makes them easy to compare. A rename that also changes structure would be much harder to verify as behaviour-preserving.

The edge cases are about keeping semantics exact.
- `b_2.b` has to become the OrThrow variant, not plain `getColumnIndex`. Otherwise a missing column would silently give -1 instead of failing.
- `endTransaction` must stay in finally, ahead of `release(_stmt)`, so the shared statement is always returned even if the delete throws.
- A null url still binds null in both `deleteByUrl` and `countByUrl`.
- In `getAll` the query is acquired outside the Callable and released in `finalize`, so that ownership stays as it is.
- `countByUrl` still closes its cursor and releases its query in finally.

Alongside this, the abstract `BookmarkDao` and the blacklist `AppDao` switch to `Flowable`. The media DAO and the database class get the same renaming. Callers that subscribe to `getAll` probably refer to `h_2` too and still need a look, as do the remaining DAO implementations.

A test against an in-memory database should pin down the following.
- Inserting a bookmark makes `countByUrl` return 1.
- Inserting the same url again keeps it at 1, because of INSERT OR REPLACE.
- `deleteByUrl` brings it back to 0.
- `getAll` emits the current rows and emits again after a change to the bookmark table.
- Entities with null fields round-trip through `bind` and the cursor read.